The sounds picker's list tab no longer builds against the rest of the sound code. The fragment still points at an old adapter package and listener contract. The load-more scroll helper cannot reach the fragment's list type, view model or adapter, and the retry message on the error view is set in a way that no longer resolves.

I want the tab to compile and behave as before. Tapping a sound previews it, or stops it if it is already playing. Picking a sound uses it, and local sounds need no download. The like control toggles the favorite, and scrolling near the end loads the next page.

Right now `SoundListFragment` imports `SoundListAdapter` from `adapters` and implements its `Listener` through three callbacks: `onPreviewToggle`, `onDownloadClick` and `onLikeClick`. The adapter it should use lives in `app.sound.adapter`, and its callback interface is `SoundListAdapter.SoundActionListener`, with `onPreviewSound`, `onSelectSound` and `onFavoriteToggle`. So I switch the import and the supertype and rename the three overrides. Their bodies stay exactly as they are: the stop-if-same-id preview logic, the `LOCAL` branch that posts `SoundActionRunnable(this, sound, 4)`, and the `requireViewModel.toggleLike(sound)` call. That last call depends on the `toggleLike` extension on `SoundListViewModel`, which launches `toggleFavorite(sound.isLiked, sound)` in `viewModelScope`.

The second cause is visibility. `LoadMoreScrollListener` takes the fragment as `fragmentHolder` and reads `adapter.itemCount`, `viewModel` and `listType` from it. All three are private today, so it cannot see them. I could hand the listener lambdas or a small interface instead. But it already holds the fragment and reads these members straight off it, so dropping `private` is the least invasive fix. `listType`, `viewModel` and `adapter` become public. `binding` becomes internal, which is enough for same-module helpers like the click listeners, and those probably touch it.

One edge case matters here. Because `listType` is nullable, the scroll listener must bail out when it is null instead of passing null into its `when` over `SoundListType`. The listener now does `?: return`.

For the error view, assigning `retryMessage` as a property does not resolve. `ErrorView` probably exposes only a setter, with no matching getter for Kotlin to form a property from. Calling `setRetryMessage(getString(R.string.retry))` directly avoids that. The retry listener stays `SoundTabClickListener(this, 0)`.

A test should pin down how the adapter callbacks map onto behaviour:
- previewing the sound that is already current stops the player;
- selecting a sound on the `LOCAL` tab posts the action with code 4 and does not download;
- the favorite toggle routes to `toggleLike`.

For pagination, it should check that an idle scroll with the last visible position at `itemCount - 5` or beyond requests the next page. It should also check that nothing happens when `listType` is null.